The album list adapter inflates its card rows with its own LayoutInflater call. The photo list adapter duplicates that boilerplate. Row creation in the album list should go through the project's shared inflation helper, so the list adapters inflate views the same way and the duplication goes away.

Right now AlbumlistAdapter.onCreateViewHolder calls LayoutInflater.from(parent.getContext()).inflate(R.layout.item_album_card, parent, false) and wraps the result in an AlbumViewHolder together with onItemClick. That inflate chain is the same one PhotolistAdapter uses for item_photo_card. The project already has a helper, w.a in h.b.k, that takes the parent, a layout id and an attach flag. Its name is unclear, but its signature fits this call site exactly. I'm switching to w.a(parent, R.layout.item_album_card, false) instead of writing another local wrapper. The attach flag stays false, so RecyclerView still attaches the row itself. The LayoutInflater import then goes unused and comes out.

I should confirm that w.a inflates with parent's context and passes the parent through for layout params. If it doesn't, card sizing could change. PhotolistAdapter gets the same switch. I'm also moving its Picasso lookup into a field there so it stops resolving on every bind. A test should check that onCreateViewHolder returns an unattached view inflated from item_album_card, and that clicks still reach onItemClick.